The forgot/reset password screen has several spots that turn a boolean comparison into a boolean the long way. It writes `llChoose.getVisibility() == View.VISIBLE ? true : false` in a few places, and `switchAccountMode` tests `!!email`. These forms add noise, get flagged by static analysis, and make readers stop to check whether anything subtle is going on. The code should state these conditions directly. Behaviour must stay exactly the same: switching between phone and email mode, and the account-exists check for the security phone or security email path.

Right now the click listener on `mTvSwitchAccount` passes `llChoose.getVisibility() == View.VISIBLE ? true : false` into `switchAccountMode`. The two `checkAccountExists` calls in the click handler, for `tv_security_phone` and `tv_security_email`, build their third argument the same way. Inside `switchAccountMode`, the branch condition is `!!email`. None of this is wrong. The ternary just gives back the comparison's own result, and the double negation cancels out, so each one is a redundant wrapper around a value that is already a primitive boolean.

My fix is to reduce each one to its plain form. The ternaries become the bare `==` comparison and the condition becomes `if (email)`. Another option would be to pull the visibility check into a helper such as an "is phone mode" accessor, since the same expression appears three times. That would widen the change and add a name the rest of the class doesn't use, so I'll leave it for later. There are no edge cases to worry about. `getVisibility()` returns an int, so the comparison yields a primitive boolean, and `email` is a primitive parameter, so no unboxing or null handling is involved. The comments about argument meaning and clearing the input stay as they are.

The same `? true : false` pattern shows up elsewhere in the project. Examples are the praise-status setters in `ReplyDetailsActivity` and the `getIfAttention()==1` argument in `LongPaperDetailAdapter`, and I'm cleaning those up in the same sweep. A test would only need to pin down that switching modes still toggles `llChoose`/`linePhone` visibility, and that `checkAccountExists` receives true for phone mode and false for email mode, with the correct fourth argument for each path.